Several helper methods across the codebase carry unexplained numeric suffixes. The channel-creation helper in the notification utility is one of them, alongside a config DAO getter and two ring-preview stop methods. The numbers suggest variants that don't exist, which makes the code confusing to read and search. The helpers should be renamed to plain, descriptive names, and every caller should be updated so behaviour stays exactly the same.

In NotifyUtils the public static helper that builds a NotificationChannel is called createNotificationChannel2. It is annotated for API O, creates the channel with the given id, name and importance, disables the badge and enables lights. Its only callers visible here are the three registrations inside the SDK_INT >= O block. Those register CHANNER_DEFAULT, CHANNER_DESK_SERVICE and CHANNER_MUSIC_PLAY_SERVICE, and the last one uses IMPORTANCE_LOW. Nothing explains the "2". It reads as if an unsuffixed version existed, and probably none does. I'll rename it to createNotificationChannel and update the three calls. The ids, names and importances stay exactly as they are, because the method's own comment warns that existing installs keep their channel settings. Any change to those arguments would only reach new installs, and that is not what this work is about.

The same cleanup applies elsewhere. ConfigMgr.getConfigDao2 becomes getConfigDao. SettingFragment.stopRingingPlay2 and AlarmRingSelectFragment.stopRingingPlay3 both become stopRingingPlay, and the comment that names the old method gets updated too. Because these methods are public, I still need to search the project for other callers, including reflection or string references, before I drop the old names. The risk is a plain rename clash, so I'll also check that no existing method in each class already uses the new name with the same signature. A compile is the main check. A test could confirm on API O+ that all three channel ids exist after init, with their importance levels unchanged.